Chart layers need a record block that draws their scope's content. Today nothing fills that role, so a layer cannot record what its drawer would paint. The block should run the drawer's content draw and return nothing useful. Existing shape drawing must keep working.

DrawAction currently implements only rf1. Its h method draws a shape using brush, shape, alpha, style and the other fields, with its colour pair. The chart layer's recording step wants a one-argument block that, when invoked, calls drawContent on a ContentDrawer. That fits the Transformer interface. I want this to be a second behaviour of the same class rather than a new class, so I add a byte kind field. The no-arg constructor sets kind 0, which keeps every existing construction site on the shape path. A new constructor takes an explicit kind. Kind 1 carries a drawer field, and transform calls drawer.drawContent() and returns kotlin.Unit.INSTANCE. The block's own scope argument is ignored on purpose, so a null or unrelated scope causes no harm.

If drawer is unset, transform will throw. So the caller, probably StatefulAction kind 24, must assign drawer before handing the block over, and that code still needs wiring. A test should check two things: kind 1 calls drawContent exactly once and returns Unit, and a default-built DrawAction still takes the h path unchanged.